The login screen builds its requests from API paths typed inline as string literals ("/api/user/send_sms", "/api/user/fast_login", "/api/user/login"). The same paths are repeated in other screens and helpers. The SMS path, for example, also appears in the forgot-password and account-verification screens. If an endpoint moves, every copy has to be found and edited by hand. We want each API path defined in one place, with no change to which endpoints are called.

Right now `LoginActivity` passes literal paths straight to `PPHttp.post` for sending the SMS code, fast login and password login. `ForgetPsdActivity`, `AccountVerificationActivity` and `NetUtil` do the same for their endpoints. The SMS path is copied in at least three places, so a typo or a backend rename would break one caller and leave the others working. I'll point every call site at named constants on the shared `HttpReqUrl` object in the common package. In this screen that means `SEND_SMS_CODE`, `FAST_LOGIN` and `LOGIN_BY_PSD`. This is a consolidation only: parameters, sign calculation, lifecycle binding and callbacks all stay as they are.

Each constant's value must match the old literal character for character, or the request will silently go to the wrong route. I need to check that `LoginActivity` can already reach `HttpReqUrl`, or add the import as the other files need. The naming on the object is inconsistent: `Template_List` and `Barrage_List` sit beside `SEND_SMS_CODE`. I'm not changing those names here. A test should confirm that the login, fast-login and SMS-code calls request exactly the same paths as before.